The track-info helpers that the item-info fallback calls have names that no longer say what they do. Names like "dismiss listener handler callbacks" or "update dialog text" suggest work the helpers do not do, which makes the fallback and details paths hard to follow and review. Each call should read as what it actually does.

The fallback runnable removes dialog 3 and calls dismissListenerHandlerCallbacks and dismissSheetTrackInfoCallback. It then fills the track fields from the item, calls updateTrackInfoDialogText, and shows dialog 2. In the sibling activity these helpers only null pendingTask, null pendingTrackInfoItem and set trackInfoScrollY to 0, and onPrepareDialog builds the text. The Audio284653 versions are probably the same, but I still need to check them. The names say the opposite: nothing is dismissed and no text is written. So I am renaming them across the activities and callbacks to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and updating the comment that names the old method.

Call order stays exactly as it is. Here the pending item is cleared before the fields are set, while the details callback clears it after them, and the comment records that difference. The other activities also swap the literal dialog ids for named constants. This class still uses the literals 3 and 2, as does its DetailsCallback, so I leave that for a separate step. A test should confirm the fallback still clears artist, album, year and shoutcast, keeps the title and description, sets showingTrackInfo, and shows dialog 2.